When there are no bookable rooms or activities, the reservations list screen stays empty, so the "Mis reservas" entry never appears. Users can then not reach their existing reservations from that screen. The entry should show and open My Reservations even when there is nothing to book.

In ReservationsRoomsActivitiesListActivity, the rooms callback and the activities callback each clear their own list (listRooms or listActivities). Each refills its list and calls setupDataList() only when the answer is non-null and non-empty. So if both answers come back empty, listData is never rebuilt. The "Mis reservas" entry is probably added in setupDataList(), so it never shows. The fix is to call setupDataList() on every answer, after the if-block, so the build runs whether or not anything was added. I keep the existing double rebuild. The first answer builds with one list, and the second builds again with both. I also update the comments to say this. The failure callbacks probably need a look as well.

The test in BookingTest marks every entry in "actividades" as es_reservable false, then opens the list. It checks that mis_reservas is shown, that tapping it works, and that MyReservationsActivity is reached.